The mall API interface imports Observable and its request annotations (Field, FormUrlEncoded, GET, POST, Query, Url) from packages with unclear names, b.a and e.c, rather than from RxJava and Retrofit. The interfaces should reference the real libraries so they build and Retrofit can process them.

Right now this interface pulls Observable from b.a and the request annotations from e.c. These do not read as the RxJava and Retrofit packages. Unless something in the project defines those classes, the file probably does not compile against the declared dependencies. Even if it does compile, Retrofit's proxy only recognises its own annotations from retrofit2.http, so the mall calls would never become real requests. That matters here because, as the class comment says, every mall call goes to mallapi/appdata.php with the action in the query.

The fix is to point the imports at io.reactivex.Observable and retrofit2.http. The simple names in this file already match, so the method declarations can stay as they are. I should not add a local shim that keeps b.a and e.c alive, because that would hide the mismatch.

The sibling API interfaces need the same change. UserApi and StoreApi are worse: they use short names like ab, o, t and e.c.f(a = ...). In those files the annotation usages and return types must be rewritten as well, not just the imports.

A test should build each interface with Retrofit.create, then check the request for one call of each kind: a GET, a form POST, and the @Url call. Each should get the expected path, query and form fields.